The payment result destination in the auth-gate payment content does not compile. It refers to a routes constant with the wrong casing, passes extra trailing arguments to PaymentResultScreen, and lacks needed imports. It must build so users finishing a payment can return to Home.

In AuthGateScreenPaymentContent the payment result entry reads status, transactionId and msg from the back stack arguments. It then calls PaymentResultScreen with a callback that navigates to Routes.Home using popUpTo(0) inclusive, followed by two trailing nulls. The file has no import for Routes, and the constant is probably named HOME, so Routes.Home cannot resolve. The two nulls probably don't match PaymentResultScreen's parameter list; I still need to check its signature. GateAuthContainer is also used in this file but not imported.

I'll import Routes and GateAuthContainer, use Routes.HOME, and drop the nulls. I'll keep the existing navigation behaviour: the result still clears the whole stack with popUpTo(0) inclusive rather than popping back, as the comment states. This goes along with the related notification and lambda typing fixes elsewhere. A test should check that leaving the result lands on Home with an empty back stack.